Each network helper in the app takes a different caller type in its constructor (RequestCallback, ResponseListener, ResultHandler, CallerContext, HelperListener) and starts its request through either execute or executeRequest. Screens therefore cannot be wired to helpers uniformly. Every helper should accept one shared host type and start its request the same way.

RWDetailsHelper currently takes a RequestCallback and hands it to the BaseHelper constructor. Its load method stores the service settings on WowApplication and then calls execute with a RoadworkListRequest (id 5005) carrying an empty bounding-box JSON body. The sibling helpers each use a different callback type: ResponseListener, ResultHandler, CallerContext, HelperListener. Some start requests with execute and others with executeRequest. With this many interface names and two entry points, BaseHelper has to support them all, and a screen that hosts several helpers may need to implement several near-identical interfaces.

I am moving the whole library onto a single host interface, ResultHost, with a single entry point, setTask. I am not keeping execute as an alias. Dropping it makes any missed call site fail to compile instead of silently taking an old path. Here I change the import, the constructor parameter type and the one call. The request object, call id, settings handling and JSON body stay as they are. All the sibling helpers need the same edit, and the activities that construct them probably need to implement ResultHost. A test should check that the 5005 request still reaches the host's result callback with that call id.